When a user finishes the ingots lottery, the callback still calls the mine fragment's old members (rewardResult, getLotteryResult, coinCount, loadData, userInfoModel). The fragment and its view models have since been reworked around the low-gift yuan bao reward requests and the withdraw-config and account-info refreshes. The callback needs to match that, so the result dialog still appears and balances and withdraw options refresh after a draw.

Right now onLotteryResult has two branches. When bean.type is 9 it observes requestMineViewModel.rewardResult. Otherwise it observes getLotteryResult(bean.type). Both branches then show LotteryResultDialog with result.rewardNum, reload the ad config, and refresh through fragment.coinCount.refresh(), requestMineViewModel.loadData() and userInfoModel.reload(). The fragment has been restructured, and its sibling callbacks now go through requestHomeViewModel, requestMineViewModel and requestUserInfoModel, so these older members probably no longer line up with what the fragment exposes.

I'll keep the branch on type 9 and point it at addLowGiftYuanBaoOtherReward(). The other branch goes to addLowGiftYuanBaoReward(bean.type), which keeps passing the type through as before. The dialog and the ad-config reload stay exactly as they are. The old generic refreshes become the specific ones the fragment now relies on: requestHomeViewModel.getIngotsWithdrawConfig(), requestMineViewModel.requestMineWithdrawConfig() and requestUserInfoModel.getUserAccountInfo(). I'll match the other callbacks rather than add wrapper methods on the fragment, because the fragment already exposes these view models directly.

Each call returns LiveData that is observed with the fragment as owner, so repeated draws could stack observers. That is worth a look but is outside this change. A test should check that type 9 and non-9 results each show the dialog with the right rewardNum and fire all three refreshes.